In the player wiring code, two objects carry names that describe something they are not. The TimedMetadataListenerStore is called adPlaybackOptions, and the EventMessageDispatcher is called adStateListener, in the factory, in the per-player factory and in PlayerBridge's fields and constructor. Anyone reading how metadata listeners are registered is pointed toward ad handling, and the comment about listener order repeats the misleading name. The variables, parameters and fields should be named for what they hold, consistently across these places. Behaviour must not change, and no public API should change.

Right now the factory creates a TimedMetadataListenerStore and binds it to adPlaybackOptions. It creates an EventMessageDispatcher and binds it to adStateListener. That dispatcher is the first entry in the raw adsListeners list, so it is the first listener to receive setPlayer. Both objects go to PlayerFactory2.createPlayer for each of the three pooled players and for the fourth controller player, and then on to PlayerBridge. In PlayerBridge, the IN_PLAYLIST_TIMED_METADATA case adds to adPlaybackOptions.listeners, and the EVENT_MESSAGE_METADATA case adds to adStateListener.listeners. Those two lines read as if ad objects were collecting metadata listeners, which is exactly the confusion I want to remove.

The cause is only naming. The types are right, and every use matches the type, never the name. I'll rename to timedMetadataListeners and eventMessageDispatcher, because those names echo the type names and the listener kinds they store. I considered renaming the types themselves, or introducing a wrapper. The types already say the right thing, though, and a wrapper would add a layer with no purpose. Local and parameter names are the smallest fix.

The renames have to reach every place the objects travel, or the code becomes half-renamed and more confusing than before. That covers the local declarations in PlayerFactory, both createPlayer call sites, and the PlayerBridge constructor call. In PlayerFactory2, it covers the createPlayer parameter names, the ViewabilityTracker constructor argument, and the argument passed into the player core construction. In PlayerBridge, it covers the two private fields, the constructor parameters, the assignments and the two listener-registration cases. The comment on the adsListeners list names the first listener, so it must name eventMessageDispatcher too.

Argument order is the edge case to watch. Both createPlayer and the PlayerBridge constructor take long positional lists in which the two objects sit among many others. EventMessageDispatcher and TimedMetadataListenerStore are different types, so a swap would fail to compile. Even so, I'll keep each one in the exact slot it holds today and change only the identifier. The order of adsListeners.add calls also stays the same: the dispatcher first, then the ViewabilityTracker that each createPlayer call adds, and the caller's adsListener last. That keeps setPlayer delivery order intact.

Other code may still use the old names. PlayerBridge has more methods than the registration switch, and any of them could read the old fields. I need to search the project for adPlaybackOptions and adStateListener and check each hit: the compiler will flag missed field uses, but comments and log strings will slip through. None of these names appear in a public signature that callers bind to by name, so the public API stays the same.

For tests, the behaviour to pin down is listener routing. Registering a TimedMetadataListener under IN_PLAYLIST_TIMED_METADATA should land in the store's listeners collection and return what that add reports. An EventMessageMetadataListener under EVENT_MESSAGE_METADATA should land in the dispatcher's collection. A second check should confirm that the dispatcher is still the first element of adsListeners after factory construction. Existing tests should pass unchanged, since nothing but names moves.